The result listener that the LG U+ in-app purchase library calls into has unclear names: an interface and two methods whose names do not say which one means success and which one means failure. Integrators like the theme park purchase screen must guess. We want self-describing names, with unchanged behaviour.

Right now `PurchaseCallback` implements `b_2` with two methods. `b()` posts a `FinishActivityTask` through `manager.runOnUiThread`, which closes the activity without setting a result, so it is the failure path. `a()` builds an `Intent` carrying `product_id` from `manager.productId`, so it is the success path. Nothing in the names says this. I am renaming the library interface to `ResultCallback`, with `onComplete()` for a confirmed purchase and `onError()` for a refusal or failure. `b()` maps to `onError` and `a()` to `onComplete`, and the bodies stay as they are. I could keep `b_2` and put a readable adapter on top, but then two names would describe one contract.

The `@Override` annotations make the compiler reject any method I fail to rename. Every user of the interface has to move at the same time: `LGUplusManager`'s `paymentListener`, the library's `getListener` and the cancel button in `startPurchase`, and probably other places that call the old methods, which I still need to check. Tests should confirm that a confirmed purchase calls `onComplete`, and that a refusal or an unknown product calls `onError` exactly once.